The permission code is hard to read and risky to change. The request fragment, its callers and the shared helpers compare permission levels and request codes as bare integers: 1 for granted, -1, -2 and -3 for the not-granted states, and 1 to 5 for the kind of request. Readers have to rely on comments to know what each number means. A typo or a drifted value would compile silently. I want every place that produces or checks these values to use shared named values, with no change in behaviour.

Today `RequestPermissionsFragment` runs entirely on magic numbers. `checkPermissions` switches on `PermissionUtils.getPermissionLevel` and uses these cases: 1 means everything is granted and the fragment calls `setResult(1)`. -1 means never asked; it may show the rationale early, and otherwise records that the user saw the request and falls through. -2 means denied; it checks the contract for a synchronous result, then launches the system dialog. -3 means never ask again; it shows the rationale if it can, and otherwise calls `setResult(-3)`. The launcher callback stores 1 or -2 in `mPendingResult`. The rationale dialogs' negative and cancel paths all report -3. `getPermissionsForRequest` switches on request codes 1, 3 and 5, and `recordUserSawPermissionRequests` switches on request codes 1 to 5 (location, read external storage, streaming, camera, notifications). Only the comments explain what any of these mean.

The problem is not a wrong value but the lack of a shared vocabulary. The same integers are matched in several other places: the report-stream and profile-location fragments, `PermissionHelper`, the app-level `PermissionUtils` wrapper, and `LiveBroadcastActivityHelper`, which checks for request code 3 and result code 1 to detect a streaming grant. If any of these disagree with what the fragment emits, nothing catches it. I'll route every one of them through named constants on the utility-side `PermissionUtils`: `PERMISSION_AVAILABLE`, `PERMISSION_NEVER_ASKED`, `PERMISSION_DENIED`, `PERMISSION_NEVER_ASK_AGAIN` for the levels, and `REQUEST_LOCATION`, `REQUEST_READ_EXTERNAL_STORAGE`, `REQUEST_STREAMING`, `REQUEST_CAMERA`, `REQUEST_NOTIFICATIONS` for request codes. The fragment already uses that class for `getPermissionLevel` and the permission arrays.

I considered an enum or an `@IntDef`-style annotated type. But these values cross fragment-result boundaries as plain ints (`setResult`, `getTargetRequestCode`, `resultCode` in the activity helper), so an enum would force conversions at each hop. Plain `static final int` constants keep the wire format the same. They must be compile-time constants so the Java `switch` statements here still compile; Kotlin `when` is less strict, but the Java cases need it. Each constant must keep its old number exactly. Any other value would silently break code that still compares against a raw literal, or results that were stored and delivered across recreation through `mPendingResult`.

The control flow stays as it is. The never-asked case still falls through into the denied case on purpose, and the `default` branches still do nothing. The notifications case in `recordUserSawPermissionRequests` has no `break` and falls into `default`; that is harmless and I'm not touching it here. The app wrapper is also called `PermissionUtils`, so its references must be fully qualified with `com.meetme.util.android.PermissionUtils` to avoid resolving to itself, and the activity helper does the same. Comments elsewhere that still spell out -1, -2, -3 and 1 can stay, since the numbers don't change, but they are worth a later look.

Beyond the files I'm editing, other callers probably still compare against raw literals: anything that reads this fragment's result, or passes a target request code into it. I need to search for `getPermissionLevel` and for request codes around `RequestPermissionsFragment` usages. Since the values are identical, leftovers won't break anything, but converting them is the point of the exercise. The fixed 221 request code in the helpers is a separate code and stays as it is.

For tests, I want to pin each constant to its old integer, so that a later edit can't drift them apart from stored or legacy values. I also want to check that `getPermissionLevel` returns `PERMISSION_AVAILABLE` when everything is granted. For the fragment, tests should confirm that the denied-rationale dismiss, the dismiss of the early rationale, and the already-granted path deliver `PERMISSION_NEVER_ASK_AGAIN` and `PERMISSION_AVAILABLE` respectively. They should also confirm that a streaming request still reaches the live-broadcast guest path with `REQUEST_STREAMING`.